The test for the VOD player activity has its own copy of the rule that turns an arrow key into a focus direction. That copy can drift away from the rule the app uses when no view handles an arrow key. The test should follow the app's real rule, so the focus moves it simulates match what users get on the device.

The test's `key` helper sends a down and an up event to the player. If the down event is not handled, it works out a direction itself. It maps DPAD_LEFT, RIGHT, UP and DOWN to View.FOCUS_LEFT, RIGHT, UP and DOWN, and every other key to 0. Then it asks the focused view for a focusSearch in that direction and requests focus on the result. `StartApp` already has a private `focusDirection(int keyCode)` that switches on the key code for the same purpose. That makes two mappings. If the app's rule ever changes, for example for extra keys, the test would keep passing against the old behaviour.

Rather than keep the test's nested conditional in step by hand, I make `StartApp.focusDirection` public and give it a short doc comment: it returns 0 for keys that are not arrows. The test then calls it directly. The helper's `direction != 0` guard still relies on that 0 contract, so the method has to keep returning 0 for keys it does not map. The existing navigation tests should pin down that arrow keys the player does not handle still move focus the same way.